In the PDF report's bar chart drawing, the local paint for each bar's count label is named `countPx`. The "Px" suffix reads like a pixel measurement, not a Paint object, which misleads anyone reading or editing the chart code. It should get a clear name, with rendering left unchanged.

Inside the per-bar loop of `ReportPdfVisual`, I build a Paint with `paint(TINY, bold = true, color = ReportPdfExporter.INK)`, set it to centre alignment, and pass it to `drawText` to put `rows.size` above the bar at `bottom - barH - 3.5f`. The variable is called `countPx`. That suffix suggests a float pixel value, like `barW` or `barH` nearby, when it is really a Paint. Someone skimming the code could mix it up with a coordinate.

I'm renaming it to `countPaint` and updating its one use in the same `drawText` call. I'll keep it as a local rather than inlining it the way the channel label's paint is inlined, because the `.apply` chain keeps the draw call readable. Nothing else uses the name, and text, position and styling stay exactly the same. No test should notice any difference. At most, a visual check confirms the count labels still render centred and bold.